The ad code in this screen and across the app refers to Google Mobile Ads through short, unclear names such as f_2 and a(...). I want it to use the SDK's public, readable API, such as AdRequest and loadAd, so others can read and maintain it.

In onResume, PrivacyPolicyActivity checks adEnabled. When it is true, it gets a request from t0.U(), typed as the unclear f_2 from d.d.b.b.a, sets a BannerAdListener on bannerAdView and calls bannerAdView.a(adRequest). Otherwise it hides the banner with View.GONE. The logic is fine. The trouble is that nobody can tell from these names that this is an ad request and a load call. I'll swap in the public com.google.android.gms.ads.AdRequest type and the loadAd method. The condition, the listener setup and the hidden-banner branch stay exactly as they are.

This only compiles if t0.U() returns AdRequest and bannerAdView is an AdView. The declarations of both still need a look. The same renaming has to go through the other ad users so the types stay consistent: QuickAppLaunchActivity, both bottom-sheet fragments (AdView, AdSize), PackageListBaseAdapter (AdLoader, NativeAd, VideoOptions, AdListener) and UpdateFragment (InterstitialAd). A test should pin down two things. With adEnabled false, no request is made and the banner is GONE. With it true, each resume sets the listener and calls loadAd once.